In the live order screen, a lesson whose start time the server sends as an empty string breaks the booking-time display. The date and hour formatting should give an empty string in that case, so the screen shows a blank booking time.

The booking time comes from DateUtils.dateToDayTime and dateToHourTime. Both probably go through getDates, which passes the result of StrToDate straight into DateToStr. If StrToDate cannot parse the input against nowFromat, as with "", it probably returns null. DateToStr then gets a null Date, which most likely throws or prints something meaningless. dateToWeekTime already handles an unparseable string by returning "", so I want getDates to do the same.

The fix belongs in getDates, not in each caller. I parse once, and if the Date is null I return "". Otherwise I format it as before. That one check covers every wrapper that uses getDates, and a valid date string is formatted exactly as it is now. A test in LiveOrderActivityTest should check that both dateToDayTime("") and dateToHourTime("") return "". That test stands for the real case of a lesson with no start time. I still need to confirm that those two wrappers actually call getDates.